Filtering the category/party list can break it. The filter swaps the list the adapter shows while it is still working in the background, so the adapter's count and rows can change before the list view has been told. Results should only become visible when they are published on the UI thread, so the list always matches what it was notified about.

Today `performFiltering` in `CategoryListAdapter` assigns `listItemsConnected` directly. An empty query points it at `listItems` itself, and any other query points it at a freshly built `filteredList`. `performFiltering` runs on the Filter's worker thread, so `getCount` and `getItem` can report the new list while the UI thread still has the old layout. This is the classic case where an adapter's contents change without `notifyDataSetChanged` having been called first. The comment in the code already admits this.

I'll build the result into a local `shown` list and return it only through `FilterResults`. `publishResults`, which runs on the UI thread, then assigns `listItemsConnected` from `filterResults.values` before its existing notify logic. The empty-query case still hands back `listItems` itself, not a copy, so later changes to the source keep showing up directly. The cast from `values` is unchecked but always holds. A test should check that the shown count changes only after results are published, and that clearing the query shows the full source list again.